SITParametersType extends the raw AbstractType and separately declares IType, so it isn't tied to the ISITParameters interface it describes. This causes raw-type warnings and forces casts wherever code expects a type bound to its interface. It should be properly parameterized, like a typed model type.

Right now SITParametersType extends the raw AbstractType and also lists `implements IType`. The raw supertype loses the connection to ISITParameters, even though that interface is already imported. So any generic method on AbstractType sees Object-level types here, and callers that want an IType bound to ISITParameters probably need unchecked casts. I'll bind it as AbstractType<ISITParameters>. Keeping a separate, parameterized `implements IType` looks redundant, because AbstractType probably already implements IType. I still need to confirm that before I drop the clause and the IType import.

Parameterizing could expose signature mismatches. I need to check that any overrides and the constructor's super call still compile under the generic bound, and that nothing passes this type around expecting the raw form. The String attributes stay untouched, and so does the ordering contract that SITParametersGen depends on. A test should show that the type is usable as IType<ISITParameters> without a cast, and that the attribute set and lookup by CICS name behave as before.